The constant that names the enrollment store in Domain is called a "directory", but it names a single file, "enrollmentstorage.tmp", inside the keystore directory. Its neighbour, `enrollmentDirectory`, is the real directory, so readers can easily mix the two up. The helper that reads the first RDN value also uses unclear names. These names should say what the things are, and the one test that builds the store path should follow. Nothing should change in behaviour: the same file name, the same lookup, the same results.

Domain builds three paths under `activity.getDir(KEYSTORE, MODE_PRIVATE)`. The key pair cache file uses `KEYPAIRCACHE_TMP`. `enrollmentDirectory` is the keystore directory itself. `enrollmentStorageFile` is a child of it whose name comes from `ENROLLMENT_STORAGE_DIRECTORY`. Both `enrollmentDirectory` and `enrollmentStorageFile` go to `EnrollmentStorageImpl`, and that constant name suggests the wrong one of the pair. I plan to rename it `ENROLLMENT_STORAGE_FILE`, which matches the local variable and the `KEYPAIRCACHE_TMP` style. The value "enrollmentstorage.tmp" stays exactly as it is, so stores already on devices are still found. I'm renaming rather than deprecating with an alias. The constant is public, but the only other place that uses it is probably AppStartTest, which writes a damaged store to that path. I'll update that test too, and a project-wide search should confirm nothing else refers to the old name.

In `getFirstValueFromRDNs`, the parameter `rdnS` and the local `rdn1` are awkward. I'll call them `rdns` and `firstRdn`. The logic stays the same. An empty array gives "", an empty first RDN gives "", and otherwise it returns the string form of the first value.

No new test is needed, since the behaviour doesn't change. The existing `errorDuringStartReachesTheErrorScreen` already pins the key fact: a file written at the renamed constant's path is the one Domain reads, so the start flow fails and reaches the error screen. Small wording fixes elsewhere, such as the Javadoc spacing and the parameter name in `ErrorCallback`, fit the same cleanup.